The two settings screens keep the same static state under different, vague names. The gallery screen calls them `flag` and `pickMode`. The style screen calls them `panelShown` and `panelIndex`. The click listeners write to both sets, and the tests read them. Use one name per meaning on both screens, so a reader can tell that these fields gate image-picking results. Behaviour must stay exactly as it is.

AppsGallerySettings holds a static boolean `flag` and a static int `pickMode`. onActivityResult handles results only when `pickMode` is 1. GalleryToggleListener sets `flag` to true and `pickMode` to 1 on click, then toggles secondFrame. AppsStyleSettings has the same pair under `panelShown` and `panelIndex`, written by StyleToggleListener. "flag" says nothing about meaning. "panelIndex" suggests a position when the value only acts as an on/off gate for picked images. I name them `initialized` and `pickerMode` in both classes. That mirrors the two listeners and lets one name be searched across both screens. I keep the int type and the ==1 check rather than switch to a boolean, because this is a rename only. The default of 0, which drops picked images, also stays as it is.

Everything that touches these fields has to move together. That covers both listeners and their Log.d calls, the declarations, the onActivityResult checks, and the comments in keyboard() and on onActivityResult that mention the field. The listener Javadocs should now say they set `initialized` and `pickerMode` to 1. ScreensTest sets `AppsGallerySettings.pickMode = 0` and must use the new name. Its assertion still applies: a camera picture is taken only after the toggle. Nothing else should reference the old names. A project-wide search for `flag`, `pickMode`, `panelShown` and `panelIndex` on these classes will confirm that. While touching listeners, I also give vague locals clearer names, such as `which` in ApplyThemeClickListener and the exit and cancel views in PaPatternActivity.